Several Kotlin files bring in RxJava and other library types under import aliases such as Observable2, ddh or u285 instead of their real names. That makes the code hard to read and search. Each such type should be referred to by its plain name again, with no change in behaviour.

In LiveExceptionView, io.reactivex.Observable is imported as Observable2. Its only use is the timer that hides the "broadcaster joined" hint after three seconds on the main thread. The alias adds nothing: it resolves no name clash, and the same pattern recurs in other files with even less readable aliases like ddh, deh and u285. I'll drop the alias and call Observable.timer directly. Before doing that I want to confirm that nothing else in this file's imports already defines a type called Observable, since that would bring back a clash. The bare name looks free, which is probably why the alias was never needed.

This is a rename only. The timer duration, schedulers and Consumer stay as they are. The same cleanup has to happen in every file that uses these aliases, and each one needs to compile. No new test is needed. The existing behaviour of hiding the hint after the delay should still hold.